The network auto-detector a Session creates is never released. Its observer callbacks still reach the session's parameters and sessionApi after the session disconnects, and that keeps the session reachable. Disconnecting should release this network monitoring. A later connect on the same Session should start it again, so network changes are still noticed while connected.

Right now the init block calls createAutoDetect(context) and throws away the returned NetworkMonitorAutoDetect. Nothing holds a reference, so nothing can ever call destroy on it. Its observer callbacks still point into this session's parameters and sessionApi, so after disconnect the detector probably keeps firing into a dead session and keeps it from being collected. The fix is to store the detector in a nullable field, autoDetect. In disconnect I destroy it and null the field, alongside the audioManager cleanup. I do this synchronously rather than inside the executor block, so no callback arrives after disconnect returns.

Because the Session can reconnect after disconnect, connect has to recreate the detector when the field is null. I do that after the connection-params check, so a failed params check doesn't register monitoring for nothing. NetworkMonitor.getInstance().startMonitoring stays only in init. Whether the singleton monitor also needs stopping still needs a look. A test should check three things: disconnect calls destroy once, repeated connects don't create duplicate detectors, and connect after disconnect creates a fresh one.